When an HD save is attempted while the inference server is unreachable, the user should see an error dialog that offers a retry. Today the failure path does not reliably surface that dialog. Tapping retry once the server is back should complete the save and open the share screen with the full 800×600 image.

In RemoverViewModel, the failure branch of the HD request calls hideBrushSettings() and sets _errorHD.value directly. That code runs inside the launched coroutine, probably on a background dispatcher, since it decodes the result bytes right afterwards. Setting a LiveData value off the main thread throws, and touching the UI state there is also wrong. So instead of the error event reaching the fragment, the failure most likely crashes or is lost. I plan to switch to the main dispatcher for hideBrushSettings() and use postValue for the event. That is narrower than moving the whole coroutine to Main, which would put the network call and bitmap decoding on the UI thread.

The test needs to take the server down and then bring it back on the same address, because EndpointConfig is already set to that port. So the port becomes a class field assigned in startServer. The test should stop the server, trigger an HD save, and wait until the ErrorDialog fragment appears in the remover's child fragment manager. It then restarts the server, clicks the dialog's positive button, and asserts that the shared image is 800×600. That pins both the dialog appearing and the retry actually completing.